Every UI test class declares its own empty compose rule and then wraps it in an `AppDriver`, so two objects have to be kept in step in each test. The tests should instead declare a single rule that owns the compose test setup, and keep using `compose` unchanged.

Right now `IndexTabTest` holds `createEmptyComposeRule()` as its `@get:Rule` field and builds `AppDriver(compose)` from it as a plain private property. The same two lines repeat across the other test classes, including the Robolectric ones like `MineTest` and `VolunteerTablesTest`. Because the driver is not a rule, it cannot hook into the test lifecycle itself. So any setup or teardown it needs around the compose rule would have to be copied into each class.

I'll make `AppDriver` the rule itself, constructed with no arguments and exposing the compose rule it owns as `compose`. Each test then declares only `@get:Rule val app = AppDriver()` and keeps a private getter `compose get() = app.compose`, so the existing test bodies compile untouched. I use a getter instead of a stored copy so the field always reads from the driver's rule. `AppDriver` still needs a look: it probably has to chain the inner compose rule inside its own `apply`, so that the compose rule still starts and tears down correctly. The leftover `createEmptyComposeRule` import goes in every file. Success is that the existing tests, like `indexTabShowsSchoolRankingAndRegionIndex`, still pass unchanged.